The audio player always streams cacheable tracks from their http(s) links, even when a screen has already downloaded a copy into the shared audio cache. That wastes data, makes playback wait on the network, and makes downloaded tracks fail to play when offline. When a track has a downloaded copy that still exists on disk, the player should play that file. Otherwise it should fall back to the track's own link as it does today.

Right now, when preparing a non-asset item, AudioService hands item.uri straight to MediaPlayer.setDataSource. It also decides whether the source is streaming by checking whether that string starts with http:// or https://. Nothing consults the cache that the screens fill through AudioCacheService, so a cached track is still streamed. I want a small static helper that picks the source. It asks AudioCacheService.getCacheMap for the shared index file that every screen selects and checks item.isCacheable(). If cache.isCached(item.uri) is true, it returns cache.getPath(item.uri). Otherwise it returns the uri. Deriving the streaming flag from the chosen source instead of the raw uri means a cached local path is correctly treated as not streaming.

There are edge cases to guard. getCacheMap may return null if no index is loaded. The index may list a path that is null. The file may have been deleted since it was recorded. In each of these cases I fall back to item.uri rather than fail, which is why the helper checks that the File exists. Non-cacheable items still fetch the index but skip the isCached lookup. The index file name should be a constant next to the other action and extra names so it matches what the screens use, and that still needs a look. Tests should cover three cases: a cached item plays from its local path, a missing cached file falls back to the link, and a non-cacheable item keeps its uri.